The Spark submit node spells the remote jar directory out three times: once when it is first computed, again for the upload, and again when it builds the spark-submit jar argument. The local jar path is also copied into a second variable for no reason, and throwaway names like `ss` and `key_01` make the code harder to read. The same row-key naming shows up in the parameters input node. Please tidy this so the remote location is defined once and used everywhere, with clearer names. Upload targets, the submitted command and the output tables must not change.

Right now the execute method reads `JarUrl` into `localUrl`, builds `remoteUrl` as "/home/" + username + "/jar", and then copies `localUrl` into a second variable, `path`. The filename and directory split runs on `path`. It first tries forward slashes and, if the path has none or the split throws, falls back to backslashes. After that, `putFiletoLinux` receives the literal "/home/" + username + "/jar" instead of `remoteUrl`, while `putFile` receives `remoteUrl`. The jar argument for spark-submit rebuilds the same string by hand with "/jar/" + filename appended. The values match today, but only because three separate expressions happen to agree. The comment says both uploads aim at /home/<username>/jar, and nothing in the code actually ties them together.

That is the real problem. If someone changes the remote directory in one place, the upload and the submitted jar path can quietly drift apart, and the job would point at a file that was never copied there. So I'll make `remoteUrl` the only source: `putFiletoLinux` takes it directly, and the spark-submit argument becomes `shellQuote(remoteUrl + "/" + filename)`. Since `remoteUrl` has no trailing slash, adding "/" + filename produces exactly the string the old literal produced, so the command text stays the same.

The `path` alias adds nothing, so the split code can work on `localUrl` directly. I'll rename the `ss` arrays in both branches to `parts`. I'm deliberately not reworking the splitting logic itself, for example by switching to a path utility. This is meant to be a readability change with identical results, and changing how directories and filenames are derived would mix a behavioural change into a cleanup. Both branches keep the same calls in the same order, including the no-forward-slash check that throws into the fallback, so any path that splits a certain way today will split the same way afterwards.

For the output table, `key_01` becomes `rowKey`. It still wraps "Info 1" and is still passed to `DefaultRow` with the same six cells. The parameters input node has the same pattern with "Data 1" and its 24 cells, so I'll rename it there too and keep the two nodes consistent. These are local variables, so nothing outside either method depends on their names, and no other callers need updating.

A test should lock in that nothing observable has moved. For a forward-slash path such as /opt/jars/app.jar, the directory passed to the upload should be /opt/jars and the filename app.jar. A backslash path should still go through the fallback and split the same way. Both upload calls should target "/home/" + username + "/jar", and the built spark-submit string should contain the quoted "/home/<username>/jar/<filename>" exactly as before. The output tables should still have one row keyed "Info 1" and "Data 1" respectively, with unchanged cell contents. Mocking the Linux connection to capture its arguments is probably the simplest way to check the upload targets.